The camera bottom bar composable does not line up with the real Compose runtime types. Its local for the current composition local map and its tabs lambda are typed against placeholder or unclear types instead of what `getCurrentCompositionLocalMap()` and `rememberComposableLambda(...)` actually return. Its `CompositionContext` and `Function3` imports also point at placeholder packages. As a result the bottom bar content cannot be type-checked against the real runtime and Kotlin function APIs. I want it to use the genuine Compose runtime and Kotlin types, matching the other screens in the project, with no change to layout or tab behaviour.

Inside `BottomBarContent`, which implements `Function3`, the composable builds a centre-end aligned box and then hands a remembered tabs lambda to `TabRowComposable.tabRow`. It stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed as `CompositionContext`. That is the wrong type: the composer returns the current local map, not a context. The tabs lambda comes from `ComposableLambdaKt.rememberComposableLambda(205466513, true, tabsContent, composerImpl, 54)` and is held as `androidx.compose.runtime.internal.a`, a name whose meaning is unclear. It should be the runtime's `ComposableLambda`. The `Function3` that the class implements also resolves to a placeholder package instead of `kotlin.jvm.functions.Function3`.

The narrowest fix is to correct the declared types to match what the calls return. I retype the local as `CompositionLocalMap` and keep its existing variable name. I type the tabs lambda as `ComposableLambda`. I repoint the `CompositionContext` and `Function3` imports to `androidx.compose.runtime` and `kotlin.jvm.functions`. I keep the `CompositionContext` import even though the local no longer uses it, because other code in the file may still refer to it; that needs a look. I could instead change what the composer methods return, but the composer is the source of truth, so the callers should adapt. The same retyping is going on in the circle members, list circle members and profile composables, so this file follows that pattern.

Nothing at runtime should change: the `VarHandle.storeStoreFence()` before handing the lambda over, the group key 205466513, the `tabRow` arguments and flags 819462192 and 272 all stay as they are. The other `unnamed.*` imports still need checking in later passes. A useful check is that the file compiles against the real Compose runtime, and that the bottom bar still renders its tab row at the centre-end with the same selected index.